The retargeting fragment declares its reactive and lazy values with short, unclear type names (x10.m_2, a20.c_2, x10.s_2, b30.l_2, v0.a_2 and the like) and calls members such as w, b and s. A reader cannot tell that these are observables, singles, disposables or lazies, or what the calls do. The code should instead use the recognisable RxJava, Kotlin and Compose types and descriptive method names, so the click throttling, subscriptions and disposal are readable. Nobody should have to trace each cryptic name by hand. Runtime behaviour must not change. Sibling screens and view models need the same treatment.

Today the fragment's click wiring reads hy.a_2.a(view) into an x10.m_2, calls w(1L, SECONDS) on it, subscribes with s(...) to get an a20.c_2, and hands that to getDisposables().b(...). The comment already explains the meaning: each click stream gets a one-second window and its subscription is released together with the others. The pay button goes through new l20.p_2<>(throttledClicks, filter) with a BoundAdapter filter, so rejected clicks do nothing. The two event and profile requests are x10.s_2 values run on the io scheduler, observed via z10.a_2.a() and subscribed with b(...). The profile observer is also put into the view model's a20.b_2 compositeDisposable. The launchArgs and upiState fields are typed b30.l_2.

The problem is purely legibility. Where those names come from is unclear, but their roles are clear from use and from the comments. x10.m_2 behaves as an Observable and x10.s_2 as a Single. a20.c_2 is a Disposable and a20.b_2 a CompositeDisposable. w is the throttle-first window, b on a disposable container is add, and b on a single is subscribe. l20.p_2 is the observable filter operator, b30.l_2 is kotlin.Lazy, and v0.a_2 is the ComposableLambda that v0.b_2.c returns. I will declare the locals and fields with the io.reactivex, kotlin and androidx.compose types. I will spell the calls as throttleFirst, add and subscribe, and construct ObservableFilter by its full name. Intrinsics is imported from n30 rather than kotlin.jvm.internal, matching the n30 package other code in the project already references. I still need to check that this import resolves to a class offering throwUninitializedPropertyAccessException and g.

I am using fully qualified names inline rather than adding imports. This keeps each declaration self-explanatory and avoids clashing with the many short names still in the file, such as the local ViewModel class. I am also not trying to rename everything in one pass. Calls like s(...), j(...), g(...), hy.a_2.a and g20.f_2 stay as they are for now. Renaming them blindly risks pointing at a method that does not exist on the declared type. Declared types and the clearest call sites are where readability improves most.

Some edge cases need care. The throttledClicks variable gets the Observable type, but its call stays w(1L, unit), and subscribing still uses s. That is deliberate caution, but I should look at whether throttleFirst is really the same call there, for consistency with the two streams above it. Switching the declared types to the library supertypes must not change any overload resolution. The filter still wraps the throttled stream, not the raw clicks, so the one-second window applies before filtering. The Compose content is still replaced on each emission via setContent with the same key 1261855438. The fire-and-forget event subscription stays out of any container, as the comment says. Subscribing is only renamed; the code does not start tracking it.

The same renaming has to happen across the rest of the project. BaseGameViewModel has a PublishSubject subject, a Lazy muteTimer, Pair-typed LiveData and a MaybeFilterSingle. VideoVoiceMatchOfferingFragment and ReferralFragment have throttled click streams, Observable.merge and CompositeDisposable. Several of those files are still only partly converted, with remaining b(...) calls on requests and disposables. They need a follow-up look so the project does not mix both spellings indefinitely.

A test should pin down that behaviour is unchanged. It should check that a burst of taps on the action button, apply-discount and pay button within one second produces a single dispatch. Pay clicks rejected by the filter must not reach FilteredClickDispatcher. Clearing the fragment's disposables must stop all three streams. The profile request observer must land in the view model's compositeDisposable and be disposed when it is cleared. Beyond that, the module simply has to compile against the renamed types.